The comments in the k85 composable-bodies class, and in several neighbouring classes, carry trailing work-tracking tags such as "- V9", "- T3" and "- WK3", plus a process note telling people to claim a kind before adding it. Readers outside that workflow can't use any of this, and it clutters the explanations. The comments should describe only what the code does and why, with no tracking markers or process instructions.

k85 picks a body by kind. Kind 16 re-runs wn6.a's restart block on the composer with updated changed flags. Kind 19, the week agenda's cancelled-day badge content, returns Unit without drawing anything. The default case notes that only kind 6 is built through the plain constructor. The comments explaining these cases are useful, but they end in tags like "- V9", "- T3" and "- WK3". The header also closes with "Other kinds: add each with one small edit (claim k85.kind<N> first)." Those fragments are process bookkeeping, not documentation, and they will go stale.

I'll strip only the markers and the claim instruction, and keep every sentence of substance. That includes the reasoning for kind 19: nothing says which drawable to use, and for a day off the badge stays empty while the card's reason text tells the day. Deleting those comments outright would be the wrong fix, because they record why kind 19 draws nothing. Sibling classes (af6, lb7, uv3, am, ud3, AgendaBadges and others) get the same treatment. Their leading "INFERRED" becomes "From that caller", "From its caller(s)" or a plain "No code gives its body", so the wording stays consistent across files. No executable line changes, so there is no behaviour to test. The checks are that the build still compiles and that a search for the tag suffixes and "claim" notes comes back empty in the files I touch. Files I don't touch may still need a look.